Our dialog builder uses odd numbered method names such as setTitle2, setTitle3, getContext2, setCancelable2 and setOnCancelListener2, where the standard Android AlertDialog.Builder uses the plain names. The sticker tip dialogs and every other caller should use the familiar names, so the builder reads like the platform API.

BaseAlertDialog.AlertDialogBuilder exposes setTitle2(int) and setTitle3(CharSequence) as two title setters. It also has getContext2, setCancelable2 and setOnCancelListener2. The suffixes carry no meaning, and the reason for them is unclear. I am renaming them to the plain platform names. The two title setters become overloads of setTitle. Nothing else in the method bodies changes: the setters still fill the params fields and return the builder.

Keeping the old names as deprecated aliases would leave the clutter in place, so every call site has to move. In StickerActivity, that means the sticker use tip and the network spent reminder. Others include the storage, delete and backup dialogs. A call with a string resource id now resolves to setTitle(int), so the overload resolution is unambiguous. Callers of setTitle3, getContext2, setCancelable2 and setOnCancelListener2 elsewhere still need a search. The main check is that the project compiles and dialogs still show the same titles.